In the P2P question screen, taking a photo or picking one from the gallery does nothing. The image never shows up in the conversation. Users should be able to capture or choose a picture, crop it, and see it appear as a picture message. This should work the same way in the other chat screens.

Today onActivityResult returns early when resultCode is NONE, which has the same value as RESULT_CANCELED, so a cancelled pick or capture is ignored. Beyond that, it only handles PHOTORESOULT, where it reads a Bitmap from the extras. The camera request (PHOTOHRAPH) and the gallery request (PHOTOZOOM) return here, but nothing acts on them, so the flow stops before any crop happens. I'm adding a shared startPhotoZoom(uri, requestCode) in ActivitySupport. It launches the system crop intent with return-data set, so the crop's result comes back as PHOTORESOULT and the existing handler picks it up. For a camera shot, the Uri is the file built from getExternalStorageDirectory() plus PICTURE_PATH and timeNumber + ".jpg". For a gallery pick, it is data.getData().

I'm putting the helper on the base class rather than copying it into each screen, because the public chat screens have the same gap. One of those screens also uses PHOTOZOOM to ask for a rating screen, which answers 9 or 10, so that screen needs a RESULT_OK guard. This screen probably doesn't. The test should cover three steps: a camera result starts CROP with the output Uri, a gallery result starts CROP with the picked Uri, and a crop result adds a type-1 row that carries a bitmap.